Many screens call getActivity2() just before starting another screen, showing a dialog or setting up a list, and then ignore what it returns. The calls add noise and hide what the code really does. They should go, and every screen should behave exactly as it does now.

In this gateway management screen, getActivity2() runs in three places. One is the click on the 2131296887 view, before AddWangFirstActivity starts with "site_id". Another is the adapter's onItemClick, before WangDetailsActivity gets its intent. The third is in initView, before the recycler gets its layout manager. Each time the result is discarded, and the next statements use `this` or WangManagerActivity.this directly. So the call probably contributes nothing. Its purpose is unclear, though, so I still need to read its definition in the base class and confirm it has no side effects, such as state it sets, before I drop it everywhere.

The same pattern appears in WangLockActivity, WangDetailsActivity, MainActivity, ExpendInfoActivity, the income detail screens and others. I will remove it from all of them rather than leave half the sites, and then search for any remaining callers. The method itself stays until that search comes back clean. Tests should confirm that the add-gateway click still sends site_id, that an item click still passes the Serializable "data", and that the list still renders after initView.